The app keeps the ID of the room the user is currently in under a field named `token` on `AppConfig`. That name reads like a login credential. It misleads readers, and at least one comment already calls it a login check. The field should be renamed so every check plainly means "the user is already in a room".

Today `AppConfig.token` holds the room ID. `AppRoomService` sets it to `info.roomId` when it starts a room. It clears it on teardown, but only if the value still equals that room's ID. Every "already in a room?" check reads this value. In the empty-holder click handler in `RoomFollowListFragmnet`, the comment says "a logged-in user" sees the tips dialog. The real condition is that a room is recorded, which shows how the name misleads. The service code even stores it in a local called `userId`. I'll rename the field to `currentRoomId` rather than add a second field beside `token`. Two fields would risk drift between the value and the meaning.

Every reader and writer has to move together. That covers `EnterLantaRenUtils`, `LantaRenInterceptor`, `RoomPasswordDialog`, `ExitLantaRenDialog`, `RoomActivity`, `HomeFragment`, the service, and the test bases that reset it to null. Comments that say "token" need rewording too. The actual login token lives in `AppSession.setToken`, and I'll probably check that nothing else confuses the two. Behaviour must not change, including the case where an empty string counts the same as null. Tests should confirm this: the dialog shows only while a room ID is recorded, and the service clears only a matching ID.